The generated Dagger factory for the merchant service wraps its provides call in `Preconditions.f`, a name that is unclear and does not match the Dagger runtime's API. The factories should use the library's real provides-null-check so they build and still reject a null service.

Right now `get()` asks `retrofitProvider` for a Retrofit on every call and has `module.provideMerchantService` build a service from it. `proxyProvideMerchantService` does the same with the Retrofit passed in. Both wrap the result in `Preconditions.f`. The point of that wrapper is plainly Dagger's not-null check for `@Provides` results, but the short name probably does not resolve against the Dagger runtime. I'll call `Preconditions.checkNotNullFromProvides` in both places. I'm keeping the library call rather than switching to a plain `Objects.requireNonNull` or dropping the check. That keeps the failure behaviour the same as every other generated factory, and the service construction itself stays as it is.

The same rename is needed across the other factories. Where they have `createFromJavaxProvider`, `Providers.a` becomes `Providers.asDaggerProvider` too. A test should pin down three things. A module that returns null makes both `get()` and the proxy throw. A non-null service is returned as-is. `get()` still fetches Retrofit on each call.